Touch handlers, tone calls and toasts across the talk screens and man-down service pass raw integers: action codes 0 and 1, tone IDs like 25, 26 and 68, volume 100, toast duration 0. Readers cannot tell what these mean without looking them up, so replace them with their named platform constants and keep behaviour the same.

In SignalTouchListener.onTouch, the check is that PttState is connected and the masked action equals 0. When the channel is non-null, it calls toneGenerator.startTone(25) and then runs a SignalTask. Here 0 is the press action and 25 is the proprietary acknowledge tone. The literals work, but they hide intent, and the comment has to explain what they mean. I'll compare against MotionEvent.ACTION_DOWN and call startTone with ToneGenerator.TONE_PROP_ACK, which needs an import of android.media.ToneGenerator. These constants have the same values, so compiled behaviour is unchanged. That includes the existing quirk that an empty channel name is not checked here.

The same cleanup applies elsewhere. PttTouchListener gets ACTION_UP and TONE_PROP_NACK, PttControlRunnable gets TONE_PROP_PROMPT, and VoiceMessageRunnable gets TONE_CDMA_PIP. The man-down and SOS code gets TONE_CDMA_HIGH_S_X4, toasts get Toast.LENGTH_SHORT, and the generators get ToneGenerator.MAX_VOLUME. A test should confirm that a down event while connected with a non-null channel still plays the ack tone and starts the task, and that other actions do nothing.